DismissAction and the classes around it are written against the project's own callback interfaces, Callback3 and Action. Those do not line up with the standard Kotlin function types that the rest of the UI code passes around. DismissAction should take a plain Kotlin zero-argument function and itself be usable as a one-argument Kotlin function. That lets callers hand lambdas straight through without adapters.

Today DismissAction implements Callback3. Its invoke casts the incoming object to Action and calls perform() on it. Both mode branches do the same steps. They null-check the action through getClass(), look at whether the context is a HostActivity, touch the listener when it is, then run the action and return unit. The only real coupling to our own types is the interface it implements, the cast, and the call to perform(). So I can switch to implementing Function1, cast to Function0, and call invoke(). The control flow stays as it is. I'll also import Function0, Function1 and Unit.

This can't be done in isolation. Neighbouring classes such as StateUpdateFunction, ValueSetter, DispatchTask, ActionRunner4 and StateUpdateConverter move from Callback3 and Action to Function1 and Function0 at the same time. Placeholder results like bp4.a, UnitValue and VoidResult become Unit.INSTANCE. Any caller that still passes an Action would now hit a ClassCastException, so the remaining call sites need a look. A test should pin down that invoking DismissAction with a Function0 runs that function exactly once in either mode, whether or not the context is a HostActivity, and returns Unit.